The click dispatcher's onClick method keeps the value returned by ClickTracker.start in a local named `__tr`. The name is unclear and breaks the project's naming style. Almost every case in the long switch reads it and passes it back to the matching ClickTracker.end, so the unclear name appears throughout the method. I want that local to have a plain, descriptive name. Clicks, tracker ids and start/end pairing must behave exactly as they do now. The goal is readability for whoever next edits these cases. The thread adapter's companion helpers have the same problem with a parameter named `ir`.

Right now onClick declares `int __tr` up front, next to the query and queryActivity locals. Almost every case begins by assigning ClickTracker.start(someId) to it and ends with ClickTracker.end(otherId, __tr) followed by return. The comments say the token from start has to reach the matching end. They also say end runs only when the action returns normally. The default case throws from ArrayListFactory.illegalState() when the holder's activity is null, and in that case end never runs. None of this is wrong. The only problem is the name: it says nothing about what the value is, and it shows up in nearly eighty places.

I'll rename it to `token`, which is the word the existing comment already uses for what ClickTracker.start returns. The change is purely mechanical. The declaration and every assignment and read switch to the new name, and nothing else changes. Every start id, every end id, the order of statements inside each case and the early returns stay as they are. The code also suggests a bigger cleanup: wrapping each action in a helper that calls start and end, or in try/finally. I'm not doing that. A finally block would make end run even after a throw, which contradicts the documented behaviour of the default case and of any action that fails partway. A helper that takes a lambda would change how each case is structured and mix a behaviour change into what should be an obvious rename.

The edge case to watch is name clashes. The cases declare their own locals, such as screen, args, settings, fragment, navigator, dialog, prefs and session, and I have to confirm that none of them is already called `token`. Java doesn't allow a local in an inner block to shadow one in the enclosing method, so the compiler would reject a clash, but I'd still like to check before building. I also have to find every use of the old name, including any code after the switch that runs for the query cases 10 and 11. If one use were left under the old name the build would fail, so a clean compile shows the rename is complete.

The definite-assignment comment near the top talks about the locals assigned before the code after the switch. I'll make sure that comment still reads correctly with the new name. It probably needs no edit because it doesn't mention the old name directly.

The thread adapter gets the same treatment. initDefinitions and buildViewHolderPreloader take a parameter named `ir`, and I'll rename it to `threadAdapter`. That includes the with() receivers and the PreloaderBindListener construction. These functions are @JvmStatic companion functions. Java callers don't care about parameter names, but a Kotlin caller that passes the argument by name would break, so I need to search for named-argument call sites and update them.

Since behaviour shouldn't change, the useful tests are the ones that would catch an accidental change. For a few representative cases, such as a one-line case like 16, a multi-step case like 21, and the conditional cases 25 and 27, a test should check that ClickTracker.end receives the same token that ClickTracker.start returned, along with the expected id pair. Another test should check that the default case with a null activity still throws and never calls end. If those tests pass unchanged before and after the rename, that confirms the rename is purely mechanical.